Two problems affect how notifications are sent to the client. First, when the client process runs past the configured timeout and gets killed, the call reports whatever exit value the killed process happens to return. Callers cannot tell a timeout apart from a real client failure, so it should report the timeout error code. Second, a notification value containing a newline reaches the receiver as an escaped ampersand followed by "#xA;" instead of as a proper newline reference. The transaction should stay on one line and the newline should arrive intact.

The process call schedules a KillProcess task on a Timer for getApjcTimeout() seconds and then blocks in proc.waitFor(). If the kill fires, destroy() makes waitFor return and result is just the killed process's exit value, so a timeout looks like any other exit. I'll keep a reference to the scheduled task and call cancel() on it once waitFor returns. TimerTask.cancel() returns false when the task has already run, and in that case I set result to APCLIENT_TIMEOUT_ERROR. The existing cleanup of the Timer and its non-daemon thread stays as it is. The KillProcess comment also needs updating to say the result becomes the timeout code.

For notification data, each value currently has its newlines replaced with the literal text "&#xA;" before it goes in via addText. The XMLWriter escapes the ampersand on output, so the wire carries "&amp;#xA;" and the in-memory element text holds the literal characters. Putting the raw newline in the text would break the requirement that a transaction stays on one line. Turning off text escaping would also stop values containing "<" or "&" from being escaped. Instead I'll split the value on "\n" with limit -1, so trailing and consecutive newlines survive. I'll add the pieces as text and put an entity node named "#xA" with text "\n" between them. Then I'll call setResolveEntityRefs(false) on the writer so each entity is written as &#xA; and not expanded. A null value still throws NullPointerException, now at the split.

Tests should check two things. The description element's text reads back as "line 1\nline 2", because the entity contributes its newline. The sent transaction contains "<subject>Printer&#xA;down</subject>". A further test should make the client exceed the timeout and assert the call returns APCLIENT_TIMEOUT_ERROR.